The test docs in DebugJobsTest open with labels like "R1:", "R2:" and "R3:". These point to numbered requirements that a reader can't look up from the code, and they go stale when numbering shifts. I want the comments to describe the behaviour on their own, without these references, and to stay consistent with the other test files.

Each test in DebugJobsTest has a short KDoc line that already says what the test pins down. The live log is locked behind a password and reports that release builds have logging off. The debug screen fetches the config into the result tab and copies it. An uncaught exception is written to Downloads/syrotro_last_crash.txt, replacing the previous file. The only problem is the leading "R1:"/"R2:"/"R3:" tag. It ties the comment to an outside numbering, and that link means nothing to someone reading the test, so I'll strip the prefix and keep the sentence as written.

I considered spelling the numbers out or linking them to a document instead. But the test names and descriptions already carry the intent, and a second place to keep in sync is exactly what I want to avoid. Other test files probably use the same tags, so I'll go through them and clean them up the same way. Nothing about test behaviour changes, assertions like the "Release 包未启用实时日志" toast check stay as they are, and no new tests are needed. Compiling and running the suite is enough to confirm nothing was disturbed.